The app records marketing events with Batch but does not report anything to Adjust. Events such as a section chosen in the home screen's tabs should also reach Adjust, with the section's title as a partner parameter, and deep links should be attributed through it. Debug builds must report to Adjust's sandbox, not production, so test traffic stays out of live figures. The Adjust app token should come from the app's settings, since nothing else supplies it. This matters because the marketing side relies on Adjust for attribution.

Right now the application class's onCreate sets up logging, the wiring built from the settings, ads that follow the foreground and the contact form's GlobalState, and the class hands WorkManager its configuration when WorkManager first asks for it. Nothing starts Adjust. Without that, any event the home screen sends through the SDK has no config to go out with, so the Adjust side of the tab-section event can never arrive.

I'll start the SDK in onCreate, after the GlobalState setup, with an AdjustConfig built from a string resource, R.string.ADJUST_APP_TOKEN. Nothing else names a token, so it belongs with the other settings. The environment comes from the existing isDebug flag: sandbox for debug builds, production otherwise. The SDK also has to know when an activity resumes or pauses. I could add Adjust.onResume and onPause to every activity, but that spreads one concern across many classes and is easy to forget in a new screen. A single ActivityLifecycleCallbacks registered here covers every activity, and only resumed and paused do any work. The file's header comment should mention that Adjust is set up here too.

Elsewhere, the string resource has to exist in each flavour that builds this class. The home screen has to send the Adjust event with its own event token and the section title as the partner parameter "section_tabbar". The test server probably needs to record the packages Adjust sends. The home screen test should pin down that choosing the third tab sends a package with path "event", event_token "ADJUST_EVENT_TOKEN" and partner_params {"section_tabbar":"Music"}, and that the Batch event is still tracked alongside it.